The view and activity subclasses that bind fields after inflation, such as TastedPackageItem_, depend on helper types in the `unnamed` package (ActivityBindingHelper, HasViews, OnViewChangedListener) and not on the AndroidAnnotations API that the rest of the generated-style code expects. Move them onto the AndroidAnnotations view-notifier classes so these views plug into the standard binding flow and the ad-hoc helpers can be dropped. Binding behaviour must not change.

TastedPackageItem_ currently implements HasViews and OnViewChangedListener from the `unnamed` package. It keeps a private ActivityBindingHelper as its own notifier. In init() it swaps that notifier in through the static replaceNotifier, registers itself, and then restores the previous notifier so other views are not affected. The AndroidAnnotations class org.androidannotations.api.view.OnViewChangedNotifier has the same shape: a static replaceNotifier that returns the previous notifier, and a static registerOnViewChangedListener. So I can swap the types one for one and keep the swap–register–restore order as it is. I will not add a wrapper that delegates to the old helper, because that would keep the odd package alive. The explicit (OnViewChangedListener) cast in init() stays, since the interface is now the AndroidAnnotations one that the class implements.

The same change is needed in every sibling class. These include MyVipCardItem_, FirstTitleView_, AddCardItemView_ and CardItemView_, and also CurrencyActivity_, whose builder must extend ActivityIntentBuilder in place of BaseIntentBuilder. In those classes except MyVipCardItem_, which already calls registerOnViewChangedListener, the old call is `register` and it becomes registerOnViewChangedListener. I still need to check whether any remaining code uses the `unnamed` helpers before removing them. A test should inflate TastedPackageItem_, confirm that onViewChanged fills its fields, and confirm that after init() the previously active notifier is back in place.